The text input filter accepts a pasted or inserted chunk as soon as it reaches one allowed punctuation or ASCII character, so any disallowed characters after that point slip through. Every character in the inserted text should be checked, and the chunk rejected if any one fails.

The filter walks source from start to end. Letters and digits fall through the if and move on to the next character. A character that fails that test is accepted if it is in the ASCII range above 0x14 and below 0x7F, or if it matches one of the 22 entries in allowedSymbols. The problem is that an accepted character does not just pass itself: it ends the method with return null, which keeps the whole chunk as typed. So in a mixed paste like a comma followed by a rejected symbol, the symbol is never examined. Single keystrokes behave correctly, which is probably why this went unnoticed.

An accepted character should move on to the next character instead of returning. For the allowedSymbols match, which happens inside the inner j loop, a plain continue would only advance j. So I label the outer loop and continue to that label. The reject path stays as return "", which drops the whole chunk, as the existing comment says. If the loop runs to the end, the method probably returns null after it. That code still needs a look. Tests should check that a comma followed by a rejected character is rejected, that a chunk made only of allowed symbols and ASCII passes, and that single-character input behaves as before.